When the scroll-recommend view in ScrollCommendView is set up again with fresh data or a style change (horizontal style 2, vertical style 3), the gaps between items keep getting bigger. Each setup adds more spacing on top of what is already there. The spacing should stay the same no matter how many times the view is refreshed.

The setup method picks itemLayoutId based on style and dark. It then calls recyclerView.addItemDecoration with a new HoriSpaceItemDecoration, 12 for style 2 and 10 for style 3. It never removes any decoration. RecyclerView applies every decoration it holds and adds up their offsets. So if this method runs more than once on the same view, and a refresh or theme toggle probably does that, the gaps grow each time. If the style changes between calls, the old style's spacing also stays on top of the new one.

My fix is to keep a reference to the decoration in a field. Before choosing the style, I remove the stored one and clear the field. Then I create and store the new decoration only for style 2 or 3. For any other style no decoration is left. I considered checking getItemDecorationCount or removing by index, but that could strip decorations added elsewhere, so I only remove the one this method added. A test should call setup several times, switch styles, and check that exactly one spacing decoration stays on the RecyclerView, or none for other styles.